The useless-APK test in JunkCleanerDetailActivityTest creates its fake APK on the mounted card with its own mkdirs-and-FileOutputStream code. The base class already does this same job. Reuse the shared file-creation logic so fixture setup stays consistent across the junk-screen tests and the duplicate code goes away.

Right now the test builds racer.apk under the card's Games directory by hand. It calls mkdirs on the parent, opens a FileOutputStream, and writes 4096 zero bytes. JunkScreensTestBase already has a write(File, int) helper that does exactly this: it makes the parent directories, writes that many zero bytes, and returns the file. Its sibling helper that writes under ext calls it. The test can't use it today only because write is private. The ext-based helper is the wrong choice here, because this file sits on a separate volume whose path is the card, not under ext.

So I'll relax write from private to package-private in the base class. That is enough for subclasses in the same package, and it keeps the helper off the public surface. In the test I'll assign its return value to racer, pass that to apk() as before, and drop the FileOutputStream import, which nothing else uses. The test's behaviour shouldn't change: the same path, the same 4096-byte size, and the same "Useless APK" card flow.